Shared base and utility APIs were renamed in a project-wide cleanup. The status success check is now a property (`isSuccess`) instead of a method. The resized-image helper on `ImageUrlBuilder` is now `buildSizedUrl`. The industry content screen still uses the old names, so it no longer compiles. It needs updating so it builds and behaves exactly as before.

This activity's response handler calls `response.status.isSuccess()` twice. The first call gates the branch that decides between appending a page and replacing the list. The second catches a successful response with no data and sets state 1. The header image load passes the top picture URL, width and header height to `ImageUrlBuilder.getResizedUrl`. After the shared rename, both old names are gone. The other callers I'm touching, such as the circle list view model and the choice tab fragment, now read `isSuccess` as a property, and the investment research holder calls `buildSizedUrl` with the same arguments.

I'll make the same call-site swaps here without changing any logic. The argument order to `buildSizedUrl` (URL, width, headerHeight) stays as it is. I'm assuming the renamed helper has the same parameter semantics, which is worth a quick check. The refresh/append branching, the tag comparison that skips reloading the same picture, and the fallbacks to states 1 and 3 all stay untouched. No new tests are needed beyond a successful build. A quick manual pass should confirm the header image still loads at the right size and that the load-more and empty states behave as before.